The change-jobs guide screen must keep recording which steps the user has finished reading. The guide adapter's item list and the `Step` entity have changed shape, so this screen no longer builds against them. It needs to build again, and completed steps must still be saved to SharedPreferences as before.

Right now `ChangeJobsGuideActivity` walks `fragment.adapter.items` with `forEachIndexed`. It treats every element as a `Step`, calls `updateContentsCheckStatus(adapter.context)` on it, and then calls `isCompleted()`. For completed steps it writes the index, as a string, into a copied string set in the default SharedPreferences. Two things no longer line up. The adapter's `items` is probably exposed with a broader element type now, so the lambda parameter is not typed as `Step`. And `Step` probably now exposes completion as a Kotlin property `isCompleted` rather than a method.

I will import `Step`, cast `adapter.items` to `List<Step>` with `@Suppress("UNCHECKED_CAST")`, and add a comment saying the adapter holds only steps. I pick the cast over `filterIsInstance<Step>()` because filtering would drop items and shift the indexes silently. The saved indexes must match the adapter positions, so a wrong element should fail loudly rather than be skipped silently. Then I switch the call to the `isCompleted` property. A test should pin down that only completed steps have their index strings stored, and that existing stored entries are kept.